In V3GameProfile, the five optional parts are adaptiveRoi, ellaVio, openingCardReveal, uiMarkerRegions and uiMarkerConfig. Across the constructors, copy, copy$default, copyDefaults$default, toString and hashCode, their parameters and locals carry unrelated names such as stripRectification, contourResult, recognitionJob, rowBandResult and anchorResult. Anyone reading the code or seeing parameter hints in an IDE is misled about what each argument means, and that invites wrong wiring. The names should match the fields and the toString keys throughout. Behaviour, parameter order, copy bit masks and output text must stay exactly as they are.

Today the class stores five nullable parts in the fields adaptiveRoi, ellaVio, openingCardReveal, uiMarkerRegions and uiMarkerConfig. Every method that takes or reads them uses names that describe something else. The primary constructor assigns stripRectification to adaptiveRoi and anchorResult to uiMarkerConfig. The copy methods, the synthetic default constructor, toString and hashCode repeat the same mismatched names. The types are right (RoiPreset, EllaVioPreset and so on), so the code works, but the names contradict the fields and the toString keys printed next to them.

The fix is purely a rename. Each parameter and local takes the name of the field it feeds or reads. I am deliberately not reordering parameters. The comment in copy$default warns that bit k maps to position k+1, up to uiMarkerConfig at 65536, and that reordering shifts bits under every caller. Types and positions therefore stay fixed, and only names change. Java parameter names are not part of the call contract, so callers are unaffected. If some tool reads parameter names through reflection, that would still need a look, but that seems unlikely here.

One thing matters once parameters share field names: in the primary constructor the assignments must be written as this.adaptiveRoi = adaptiveRoi and so on. The code already uses the this. prefix, so the assignments stay correct. In copy$default the ternaries choose between v3GameProfile.adaptiveRoi and the plain parameter adaptiveRoi. That is unambiguous because the field access is qualified. In toString and hashCode the new locals shadow the fields, but they are initialised from this.field, so the values are the same.

I am leaving the other odd names alone (v3Rules, v3HandRegion, v3OpponentRegions). They at least hint at what they hold, and the task is scoped to the five optional parts. The check messages such as "rules" and "hand" stay as they are. The toString prefix V3PresetProfile stays too, since the comment says log searches depend on it. The mask handling in the DefaultConstructorMarker constructor keeps the same bits, 16 for catalogGameEnabled and 4096 through 65536 for the optional parts.

Everything else has to change together in the same pass: the primary constructor, copy, copy$default, the default-args constructor, copyDefaults$default (which forwards to copy$default), toString and hashCode. Otherwise the file mixes both naming schemes. Nothing outside the class should need editing.

A test should pin down that behaviour is unchanged. Building a profile with distinct non-null optional parts should give getters returning each one in the right slot. A copy$default call with mask 12288 should keep the original adaptiveRoi and ellaVio and take the rest from the arguments. The default constructor with bits 4096 to 65536 set should yield nulls. toString should still print each value under its matching key. hashCode and equals should agree for profiles whose optional parts are all null.